LAS 1.3 files are read and written with the wrong header layout. The class assumes a 1.3 header holds seven point-by-return counts, so scale factors, offsets, bounds and the waveform data packet pointer all land 8 bytes past where they belong. Real 1.3 files come back with garbage scales and bounds, and any header we write for 1.3 puts values where other readers won't look. A 1.3 header should use the same five-count layout as earlier versions, with the waveform packet start right after MinZ, so that reading and writing both match the format.

Right now every header accessor branches on `version`, and 1.3 gets its own branch built on seven 4-byte return counts starting at 111. That pushes X scale to 139 and the rest of the doubles up by 8, ending with MinZ at 227 and the waveform packet start at 235. A 1.3 header does not have seven legacy counts. It keeps five, exactly like the default layout, and only appends the 8-byte start-of-waveform-data field after the min/max block. The 1.3 branch is the whole problem: it invents a shift that isn't in the format.

The simplest correct fix is to drop the 1.3 branch from every layout-dependent accessor and let 1.3 fall through to `default`. That covers `getNumReturns`, `getNumPointsByReturn`, the per-index return lookup, all the scale, offset and min/max getters and their setters, and the writer for the per-return counts. The default offsets already describe the shared layout: scale at 131, 139, 147, offsets at 155, 163, 171, then max/min pairs from 179 up to MinZ at 219. With that, a 1.3 header reads the same as an older one in every field they share. I considered keeping the 1.3 branches and just correcting their numbers. That would duplicate the default branch byte for byte and invite the two to drift apart again, so removing them is better.

The one field that really is specific to 1.3 is the waveform packet start. It keeps its own branch in `getOffsetWaveformPacket` and `setOffsetWaveformPacket`, but moves from 235 to 227. That is the first byte after MinZ, which occupies 219 through 226. Version 14 stays at 335, and the javadoc and inline comments about array length and scale positions need to drop the seven-count claim.

Some edge cases. `getNumReturns` now reports 5 for 1.3, so the per-index lookup accepts return indices 1 through 5 and the array from `getNumPointsByReturn` has length 5. Callers that previously indexed up to 7 on a 1.3 header will now get 0 or a shorter array. That is the correct behaviour, but any such caller probably needs a look. The old 1.3 count writer also had no `break` and fell into the default writer, so removing it loses nothing.

I also see that several version-14 setters, including `setOffsetWaveformPacket`, have no `break` after the case-14 write and continue into the code below. That is a separate defect in the 1.4 path and still needs a look; fixing it isn't part of putting the 1.3 layout right.

A test should build a 1.3 header and check several things. Set X/Y/Z scale, offsets and all six bounds, then confirm each reads back unchanged and sits at the default byte positions (131 for X scale, 219 for MinZ). Confirm the waveform packet pointer round-trips through byte 227 without disturbing MinZ. Confirm `getNumPointsByReturn` returns five entries read from 111 with stride 4. Parsing a known 1.3 sample file, if the project has one, and comparing its scales and bounds against expected values would pin it against real data too.